The LiveVideoTest case that opens the "Living room" camera fails depending on which tests ran before it. An earlier test can leave "Living room" last in the camera list, below the visible area, so the lookup never succeeds. The test should find that camera wherever it sits in the list.

Right now the test waits in AppStart.await for the camera list, which loads off the main thread. Inside the wait it measures and lays out the recycler_view at 480 by 1600 and polls for a TextView reading "Living room" that reports isShown. A RecyclerView only binds the rows that fit within its bounds. If an earlier test has put "Living room" at the end of the list, its row may fall beyond 1600 pixels and is never created. The wait then never sees it, and AppStart.tap cannot hit it either. So the outcome depends on test order, and the code behind it is probably fine.

The simplest fix is to lay the list out tall enough, 8000 pixels, that every camera gets a bound row. That keeps the find-then-tap pattern as it is. I'll leave a comment saying why the height is so large. Scrolling to the item would be the other option, but it needs the adapter position and another layout pass. A possible weak point: if the camera list ever grows past what 8000 pixels can hold, the problem would come back. The test still pins down that the "Living room" row becomes visible and tappable no matter where it sits in the list.